The adapter and bean types used by the question-and-answer detail screen now expose their state as plain Kotlin properties, so the screen no longer builds against them. It still calls setter-style methods, such as setting the accepted flag, the nickname or the dot-click listener on the answer adapter, building image beans, and marking an answer as accepted. The screen should build again and behave as before: thumbnails load, the nickname and accepted state show, and accepting an answer still updates the list.

Right now the activity drives FindShowQuestionAnswerAdatper through setAdapt, setNikeName and setDotOnclickListener. It builds thumbnails with ImageBean().setImageUrl(...), which probably returned the bean so it could chain into apply. When an answer is accepted it sets isAdapt on the item in mDatas. Those classes now declare adapt, nikeName, dotOnclickListener and imageUrl as properties, and the item's flag is adapt with no "is" prefix. None of those calls resolve any more. The same kind of fix is going into the callers of other adapters and beans across the app.

I'll switch each call to property assignment and keep it at the same point in the flow. For the image bean I'll use ImageBean().apply { imageUrl = list[i] }, so the expression still yields the bean that the outer apply works on, and the thumbnail list is filled exactly as before. The dot listener becomes a direct assignment of the same anonymous object. setActivity and setItemSelectedListener stay as calls, since those still look like real functions, though I should confirm that. databind.bean?.isAdapt reads a different bean, so it stays as it is.

One thing to check is the accept path. It must still set the item's adapt flag and the adapter-wide adapt flag before notifyDataSetChanged, and the adapter-wide flag must still be seeded in initRecContent from databind.bean.isAdapt. The check is that the screen compiles, and that after accepting an answer both the flagged item and the adapter state show it as accepted on the next bind.